The image-loading code wraps several of its calls that clear the bitmap in an explicit cast of null to Bitmap, and the IDE or lint flags these as redundant. I want that noise gone so the code reads cleanly and real warnings stand out, with loading behaviour unchanged.

In ImageLoader2, every path that gives up on a bitmap calls setBitmap((Bitmap) null). One is the else-branch when no input bitmap exists. Others are in the subscriber callbacks: onCompleted when nothing was delivered, and both onError handlers, which also log through AppConfig.logError. The cast only matters if setBitmap is overloaded with another single parameter of a reference type unrelated to Bitmap, because then a bare null would be ambiguous and fail to compile. I still need to check that setBitmap has only the Bitmap overload. If it does, the cast does nothing, and a plain null resolves to the same method with the same runtime effect.

This is part of a broader warning-cleanup pass. In PrintBarcodeUtils.scaleBitmap, for example, a temporary that is only returned gets inlined into the return. No test should need to change. Compiling proves overload resolution still works, and existing behaviour around null bitmaps on error or on completion without delivery should stay identical.